Paging on the dashboard misbehaves at the edges. When the total item count is an exact multiple of the page size (for example 12 items with 6 per page), the last page is not recognised, so pressing next sends the user to an empty page instead of greying the button. Also, when a page request returns no images or fails outright, the page index stays moved, so later next or previous presses land on the wrong page. Paging should stop at the real last page and stay correct after empty or failed loads.

The next-button handler treats totalCount / pageSize as the last reachable page index. With 13 items and pageSize 6 that gives 2, which is right. With 12 it also gives 2, but only pages 0 and 1 hold items, so pageIndex 1 never matches, next stays enabled, and the user moves onto an empty page. The last index is really (totalCount - 1) / pageSize. The check already sits inside a totalCount != 0 guard, so the subtraction never yields -1. I will fix the comparison and extend the comment with the 12 case so the rule is clear.

The second problem is in ImageResponseHandler. The changePage comment says the handler undoes the index change when the server has nothing to return, but the branch that handles an empty result only hides noMediaText and leaves pageIndex where changePage put it. The error callback only logs and hides the progress. Either way pageIndex drifts away from the page actually on screen. I will undo the move in both places using the handler's direction, decrementing for 1 and incrementing for -1. Direction 0 resets pageIndex to the first page rather than stepping it, and other values such as -2 never changed pageIndex, so they must be left alone. I am putting the undo in the handler, not in changePage, because only the handler knows whether the request came back empty or failed. I will also update the changePage comment to cover failures.

Tests should cover these cases. With 12 items on page 1, next greys the button. With 13 items on page 2, it does the same. With 12 items on page 0, next still moves forward. An empty or failed response after next or previous leaves pageIndex where it started. A direction -2 reload that fails does not shift the index, and a failed direction 0 reload leaves it at 0.